The Instana notification event has had some of its parameters renamed, and this receiver for dismissed notifications still builds the event with the old argument names, so it no longer compiles. It should report the same "ignored" event and tracking values as before, under the new names.

When a notification is dismissed, the receiver builds a NotificationInstanaEvent from the tracking data. Missing numeric ids default to 0L and a missing platform defaults to an empty string. The event type is PostOfficeEventType.IGNORED and the category is InstanaEventMetricCategory.IGNORED. The event constructor now names its parameters messageTransactionId, messageGroupId and postOfficeEventType, in line with the tracking fields they are filled from. The call here still passes transactionId, groupId and eventType, which no longer exist.

I considered adding back the old names as aliases, but DeepLinkPresenter already uses messageGroupId and is being moved to postOfficeEventType. So I rename the named arguments at this call site and leave the values and fallbacks untouched. I still need to find every other place the event is built and update it too. A test should confirm that a dismissal with null tracking fields still sends zeros, an empty platform and both IGNORED values.